The time-lapse screen's shot-counter code is hard to follow. The two static fields that track the device's shot counter are named `aaa` and `bbb`, so the comments have to explain what each one means. A few other names are misspelled or misleading: `positionOffest`, `dlsr_check`, and an intent named `intent_Help` that opens other screens, not help. I want these names to say what the values are, so the shot-count and wrap-around logic can be read and reviewed. Counting, display, stop-on-target and camera-code selection must behave exactly as they do now.

Today the activity keeps two static ints, `aaa` and `bbb`. They are zeroed in `init()` and in `send_byte_Stop()`. They are used in the case-2 handler that updates the shot count. `aaa` goes up each time the low byte of `current_shots` is `0xff`. `bbb` is the count rebuilt from that low byte and `aaa`, with an extra minus one on the Sony branch. `bbb` is written into `txt_shots`, and that text is compared with `txt_total_shots` to decide when to call `send_byte_Stop()`. The comments already describe `aaa` as counting wraps and `bbb` as the rebuilt count. The names just don't say so.

The fix is to rename the fields to match their roles: `aaa` becomes `wrapCount` and `bbb` becomes `shotCount`. I'm not touching the arithmetic. Both branches keep their conditions and formulas as they are, including the odd `wrapCount * 255` term in the zero-wrap case. Whether that logic is right is a separate question, and it should be reviewed on its own, not mixed into a rename where a change in behaviour would be hard to spot. The comments that name the fields need rewording too, or they'll point at names that no longer exist.

The `System.out.println` debug line in the non-Sony branch spells the field names inside string literals, so I'll update that text as well. That changes the log output, though not what the line computes. If anyone filters logs for the old `aaa =` text, that would probably need adjusting, but I doubt anyone does.

The smaller fixes are local. `positionOffest` in the `onPageScrolled` override becomes `positionOffset`; a parameter name doesn't affect the override. In `mDSLRCode()`, `dlsr_check` becomes `dslr_check`, which matches the `dslr_canon`, `dslr_nikon`, `dslr_sony` and `dslr_pentax` constants it is compared against. In `handle_fling`, `intent_Help` becomes plain `intent`, because one branch starts `WirelessReleaseActivity` and the other starts `BulbActivity`, and neither is a help screen. These are all local variables or parameters, so nothing outside their methods can see them.

The one thing to check is whether `aaa` or `bbb` is used outside this class. Both are package-private statics with no access modifier, so another class in the same package could use them. The two fields are read and written here, but I'll search the whole project for the old names before renaming them. If anything else turns up, it has to be renamed in the same change, or the build will fail. I'll also do a plain text search for the old names to catch any leftovers in comments.

A test should show that behaviour doesn't change. It would take a sequence of low-byte reports, for example runs that go past `0xff` and then back to 0 and 1, and run it through both the Sony and non-Sony paths. It should check the displayed count after each report and confirm that stopping happens at the same point as before the rename. It should also confirm that `send_byte_Stop()` sets both counters back to zero, so a second run starts fresh, and that `mDSLRCode()` still maps each stored index to the same code, with unknown values still falling back to `0x02`.